NoNotificadaActivity carries dead code. A few local variables are assigned and never read, or only copy another value before it is passed on. Its background task also looks up the device's Android ID and then never uses it. This leftover code makes the screen harder to read and draws lint warnings. It should be removed without changing what the screen does.

Three spots in NoNotificadaActivity do nothing. In the subscription click handler, `ns` just copies `nic` before `InscripcionTask` is built. In the logging task's `doInBackground`, `android_id` is read from `Settings.Secure` and never used, because `AES_SetPost` only gets `nic`, `sesion` and `num_gest` plus fixed values. In `onPostExecute`, `int ret = this.error` sits inside the error check and is never read. I drop all three and pass `nic` straight in. Once `android_id` is gone nothing uses `Settings`, so its import goes too. I am doing the same cleanup in the other activities that have this pattern.

The cleanup leaves an empty `if(this.error!=0){}` block. I keep that block instead of deleting the check, so this stays a pure removal of unused code and does not touch error handling. Reading the ID did nothing, and I expect removing it to leave behaviour the same. A check should confirm that the `pro_altaGestiones` post still sends the same arguments, and that subscription still goes through `InscripcionTask` with the trimmed email and an empty phone number.